The dialog view binding looks up its child views through `R.id_2` rather than the standard `R.id` resource class. Other bindings do the same. The lookups should resolve against the normal id resources, so that the bindings use the same ids as the rest of the app and inflating the dialog reliably finds its views.

`ActivityDialogBinding` checks four children in order inside the `missingId` block: `btn_close`, `id_content`, `id_pull_black_success` and `shadow_view`. Each id comes from `R.id_2`, which is a nonstandard class name, and it is unclear why it is there. The ids the layouts and other code use probably live in `R.id`. As long as the binding points at a different class, the lookups either depend on ids that may not match or fail to compile. The fix is to point each lookup at `R.id` and leave the order, types and break-on-null logic untouched.

Renaming or aliasing `id_2` would only hide the mismatch, so swapping the class in each lookup is the cleaner choice. The other bindings, including the comment, marker and info-window ones, share the same pattern and need the same edit. Any leftover use of `R.id_2` elsewhere still needs a search. A test should inflate the layout, bind it, and confirm that every field is non-null. It should also confirm that a missing view still reports its resource name.